The question-delete request builds its address from the host type instead of the API host string, so it may not reach the gateway. It also no longer lines up with the reworked ApiService and observer callbacks that the other question and thread requests now use. Delete should hit the correct API host and report failure and completion like its siblings.

Today `QuestionDeleteRequest` builds `url` once, when the object is created, from `HostManager.Companion.getHostType()` plus the gateway path. That value is probably a host type rather than the base address string, so the request points at the wrong place. I'll switch it to `getApiHostString()`. This matches the list, details and thread requests that are moving the same way. The host is still captured at construction, so a request built before a host change keeps the old host, as the field comment says.

For `createCall`, I'll stop calling a delete-specific `questionDelete`. Delete returns only a base result, so a generic `postBaseResult` on `ApiService` fits better. The sibling read requests instead move to `get`-prefixed methods. I still need to check that `ApiService` really exposes `postBaseResult` with the same url, params and extras arguments.

The observer overrides become `onError2` and `onCompleted2`. With `@Override`, the old names would probably stop compiling, or would never be called, once the base observer routes through the new ones. The log text still says "onError()", which is harmless.

A test should pin down three things. The url should start with the API host string and end with the delete path. A failure should reach `callback.onFailure` with errCode, subCode and msg. Completion should call `callback.getCode()`.